The test for resetting all settings compares the dialog message and the toast text against bare numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which string is meant. The checks should name the intended strings so they stay correct and readable.

Right now GameScreenTest taps the first entry and reads the confirmation AlertDialog. It then checks Screens.message against settings.getString(2131165370) and the latest toast against settings.getString(2131165646). Those literals are generated resource values. They only match while the R class keeps the same numbering, so adding or removing any string resource can shift them. The test would then fail, or compare against an unrelated string. The production code in GlobalPreferenceFragment is moving to R.string.reset_all_message and R.string.reset_all_done for the same message and toast. The test should refer to those same names so both sides resolve through R.

I'm keeping the assertions themselves unchanged: same dialog, same positive-button click, same preference checks, same finishing and next-activity checks. Only the way the expected text is looked up changes. Other tests, such as ExtControllerTest and CheatActivityTest, get the same treatment for their IDs. Afterwards I should grep the test sources for any remaining 21311… or 21306… literals.